On the chat detail screen, toggling "do not disturb" or editing the note name before the friend's info has loaded can crash the screen. When a do-not-disturb update fails, the switch shows the state the user just asked for rather than the real one. The username also starts out empty. Users should see no crash and an accurate switch.

Right now `setNoDisturb` and `setNotename` call methods on `mUserInfo` straight away. The comment notes that this field is only set in the `getFriendInfo` callback, so a quick tap before that callback runs probably ends in a null dereference. I will return early from both methods when `mUserInfo` is null. I do this before the loading dialog is created, so no dialog is left showing with no callback to dismiss it. Disabling the controls until load finishes would also work, but the guard is smaller and covers every caller.

The failure branch in `setNoDisturb` is inverted. When enabling (`noDisturb == 1`) fails, it sets the switcher to checked, which is the state the user asked for. It should roll back to unchecked, and the reverse applies when disabling fails. I will swap the two branches.

I will also set `username` from `userID` when the intent is read, so it has a value before any lookup finishes. It probably gets overwritten later.

Tests should cover three things: a tap before the info loads does nothing and shows no dialog, a failed enable leaves the switch unchecked, and a failed disable leaves it checked.